The context-scoped provider in DefaultFooterBackgroundStyler, and several similar classes such as FooterButtonStyler, still calls the injection framework through an older set of names. These include pushScopes/restoreState on ScopeSet, getBaseInjector, getCurrentThreadStack, createThreadStack, getScope, and getInjector on the thread stack. Other providers use a different API for the same operations. These classes should build against that one shared API, and their context-scoping behaviour should stay the same.

Today the provider saves the scope bits with scopeSet.pushScopes((byte) 8) and restores them with restoreState in a finally block. It reads the current Context from injector.getBaseInjector().getCurrentThreadStack(), fetches ContextScope through injector.getScope, and, under the lock, builds a missing instance on a thread stack from createThreadStack(). That build uses threadStack.getInjector(), bracketed by contextScope.enterScope and ContextScope.exitScope. Other providers do the same work through a different vocabulary: ScopeSet.enterScope/exitScope, injector.getInjector().getInjectorThreadStack(), getInstance(ContextScope.class) and getCurrentInjector(). The mismatch in this file is a naming problem, not a logic problem.

I'll move every call to that vocabulary and keep the control flow as it is: the null-context ProvisioningException, the lock around the PropertyBag lookup, the fallback to the shared instance when there is no bag, and both finally blocks. The one semantic point I need to check is the thread stack. Instead of a freshly created stack, the context scope is now entered on the injector's existing stack. That is the same pattern the other providers use, and the exitScope in finally should probably leave that stack as it was. The nearby comment still says "fresh thread stack", so it needs another look. Adding a compatibility shim with the old names would keep two APIs alive, so I'm not doing that. FooterButtonStyler needs the same edit.

A test should provision the class inside a context and check two things. Repeated calls for the same Context should return the same instance, and different Contexts should get different instances. Calling it with no current Context should still throw the "outside of context scope" ProvisioningException. After a provisioning failure, the scope state should be back to its previous value.